The DataTable class reads its rows from a data stream into parallel arrays. Several of those arrays have placeholder names that say nothing about their contents: shortColumnA3, shortColumnB, shortColumnC, shortColumnD and textColumnB. Code that uses the table has to guess which column is which. I want the first four short columns after the name, and the first text column after the shorts, to have names that state what they hold: a kind, a target, a cost, a value and a description. Reading behaviour and the file layout should not change.

The DataTable constructor allocates one array per field, sized by count. It then reads every row in stream order: a short id, a UTF name, a run of shorts, and two UTF strings at the end. The first four shorts after the name go into shortColumnA3, shortColumnB, shortColumnC and shortColumnD. The first trailing string goes into textColumnB. These names are opaque, and the "A3" suffix is unclear even as a label. I am reading these five as kind, target, cost, value and description, so I will rename them kinds, targets, costs, values and descriptions. The other columns keep their letter names until their meaning is pinned down. That includes shortColumnE onward, the private shortColumnT and textColumnC.

This is a pure rename. I will change each field in three places: the declaration, the allocation, and the read in the row loop. The order of the readShort and readUTF calls must stay exactly the same, because the stream has no field tags and position alone decides which value lands where. I am not adding accessor methods or reordering anything, so the format stays the same. The MonsterTable work goes differently: it adds hit box fields to each record after the flags, so its record layout changes. Most of these fields are public, so any caller that reads shortColumnA3 through shortColumnD or textColumnB by name will stop compiling. I still need to search the project and update those references. A build error is the useful outcome here, because it shows every place that depends on these columns.

For tests, I would build a small stream with a known count and two rows with distinct values in every field. Then I would check that kinds, targets, costs, values and descriptions hold the expected entries per row. I would also check that names and the untouched letter columns still line up. A truncated stream should leave the later entries at their defaults, as they are now.